The helpers on MediaSessionCompat have meaningless names such as a2 and l1. Call sites across the app can't tell whether a call formats a points amount or sets HTML text with links. Callers should read clearly so the points and hint formatting is easy to follow and maintain.

The contact form builds its textarea hint by passing the configured maximum character count, read from contact_text_max_char, through MediaSessionCompat.a2 before inserting it into more_contact_form_textarea_hint. Elsewhere a2 formats loyalty point amounts: balances, expiring points and transaction amounts. Another helper, l1, puts an HTML string with links into a TextView in several binding classes. Nothing at the call sites explains either name, so I'm giving them descriptive ones, formatPoints and setHtmlWithLinks. Keeping the helpers but renaming them is less disruptive than moving them somewhere else.

The behaviour must not change. I only rename, so the same number formatting applies to the hint as before. Every caller of a2 and l1 has to switch over, including the data binding implementations and the Kotlin view models. I still need to search the project for any remaining references. A test should confirm that formatPoints renders the character limit and point amounts exactly as a2 did, for example the same grouping, and that the hint text is unchanged.